Diagnostics currently cannot say where in the interface hierarchy they were raised, and diagnostic types cannot declare any variables of their own. A diagnostic type should be able to own a list of diagnostic variables. Each piece of diagnostic information should record the instance path it applies to, both as references to the interfaces along that path and as a plain readable string. Tools need this to point users at the exact instance behind a message and to fill in per-type variables. The string form also keeps the path readable when the interface model cannot be loaded.

The package implementation builds the metamodel in two steps. The create step makes each EClass and its features in order, with numeric feature IDs. The init step then fills in names, types and multiplicities. Each feature getter reads from getEStructuralFeatures() by a local index. DiagnosticType owns one feature today, interfaceModelReference at local index 0, which is feature 28. DiagnosticInformation ends with locationInformation at local index 10, feature 29. DiagnosticItem creates no features of its own and gets everything from its supertype chain.

Two things are missing. DiagnosticType has no way to hold variables, even though a DiagnosticVariable class already exists in this package. DiagnosticInformation has no record of the instance path, that is, the chain of IMInterface elements from the interface model that leads to the element the diagnostic concerns.

For variables, I'm adding a multi-valued containment reference called variables to DiagnosticType. Each type owns its variables outright, the same way RemedyList owns its remedies, so containment without proxy resolution fits. The instance path is different. Those IMInterface objects live in another package's model, and the diagnostic must not own them. So instancePath is a multi-valued, non-containment reference that resolves proxies, because its targets will often be in another resource. I'm also adding instancePathAsString, a single-valued string attribute. A reference list alone breaks down when the interface model isn't loaded or has changed, and reports and toString output need something readable in that case.

Ordering matters here. The getters use positional access, so the create calls must come in the same order as the indices the getters use. That puts variables at local index 1 of DiagnosticType, and instancePath and instancePathAsString at local indices 11 and 12 of DiagnosticInformation. Their numeric IDs are 29, 30 and 31, and they must match the constants in DiagnosticPackage and the switch cases in the Impl classes exactly. If they drift, eGet and eSet will quietly reach the wrong feature. Because DiagnosticItem inherits from DiagnosticType, its feature count goes up as well, and it gets a matching variables constant at 29.

Other places need to change with this. DiagnosticPackage needs the new IDs, the higher feature counts, getter declarations and Literals. DiagnosticInformationImpl needs fields, accessors, cases for 30 and 31 in eGet, eSet, eUnset and eIsSet, and instancePathAsString in toString. DiagnosticTypeImpl probably needs the same handling for feature 29, and the DiagnosticType interface needs an accessor, so those still need a look. The init call for instancePath uses theInterfaceModelPackage, and I need to confirm that variable is available where DiagnosticInformation is initialized. Any serialized diagnostics or .ecore/.genmodel files should be checked for consistency. The new features are optional and default to empty or null, so existing instances should still load.

A test should confirm that DiagnosticPackage.Literals for the three new features have the expected names, types, bounds and containment or proxy flags. It should check that getFeatureID on each class returns 29, 30 and 31, and that DiagnosticItem exposes variables through inheritance. It should round-trip a DiagnosticInformation with an instance path and string through eSet/eGet and a resource save/load, so that the references resolve or stay as proxies while the string survives as written. Finally, eIsSet should be false on a fresh instance, and eUnset should clear the list and reset the string to null.